When I pull up to load more place results for a search on the location screen, the new "page" is the same first batch again. The list fills with duplicates and never reaches further matches. Loading more should fetch the next set of results for the current keyword. A fresh search should still start from the beginning.

The search method builds a PoiCitySearchOption with only the city and keyword and calls searchInCity. No page index is ever set, so every request probably asks the search service for its default first page. In the result callback the isLoadMore branch appends allPoiList to poiInfosList, so a load-more just appends the same first page again. The other branch clears the list and replaces it, which is correct for a new search but has nothing to reset.

I'll keep a pageNum field starting at 0. The request asks for pageNum + 1 when isLoadMore is true and 0 otherwise. The field only moves once results actually come back: it is incremented in the load-more branch after a non-empty page is appended, and reset to 0 when a fresh result replaces the list. I prefer this to bumping the counter before sending, because a failed or empty load-more then does not skip a page. If the service returns nothing, pageNum stays put and the next pull asks for the same page again. I still need to check how isLoadMore is set and cleared elsewhere so a new keyword always goes through the reset path. A test should check three things. Successive load-mores request pages 1, 2, and so on. A new search requests 0. An empty load-more leaves the index unchanged.